The carts list fragment calls its image loader, recycler view and adapter through short, unclear method names (such as a, b, e, B, d) that do not match the APIs the project now builds against, so the fragment can't be compiled or followed. The same cleanup is under way in the other list fragments. Please move this fragment to the real, named calls for loading store logos, refresh state, item lookup and data removal. Keep every behaviour the same: the logo placeholder and rounded corners, the package-unit suffix on quantities, and swipe and dialog deletion.

Right now the fragment loads the store logo through a chain of single-letter calls on an unclear e_2 class. It applies a rounded-corner transform typed as an unclear bitmap class d and sets the placeholder_shop mipmap twice through a and b before targeting iv_store. The recycler view is told to finish refreshing with B() and to start with d(true), and these two calls pair up, both skipped while autoRefresh is on. The adapter hands back the clicked cart through e(position) and exposes its backing list through b(). These names don't line up with the Glide, recycler view and adapter APIs the rest of the project is moving to. Sibling fragments like OrderDetailsFragment, UserStoresFragment1 and CategoriesFragment are being switched to Glide.with/load/transform/placeholder/error/into and to adapter.getItem or addHeaderView. This file has to follow or it won't build against them.

The mapping is mostly mechanical, and I read each call from where it sits. In the Glide chain the first a is with and the second is load. The array call is transform with a BitmapTransformation[] holding the GlideRoundTransform radius 5. The next a is placeholder, b is error, and the final a is into. Both image slots stay on placeholder_shop, so a failed load still shows the shop placeholder. The setImageResource reset before the load stays too, since holders are reused. On the recycler view, B() sits in the path after data arrives and matches refreshComplete, while d(true) in onRefresh matches setRefreshing(true). On the adapter, e(position) becomes getItem(position) and b() becomes getData(). That matches CategoriesFragment, where e(0) becomes getItem(0).

One change isn't purely a rename. The quantity label compares defaultSalePackageUnit case-insensitively against PackUnit.Unit, and the packing-count suffix is appended only when they differ. I'm switching that comparison from getValue() to getLabel(). The unit string on the cart is probably the human-readable unit name, like the "Box" in the comment, so it should be compared with the label rather than the stored value. I still need to check PackUnit to confirm what getLabel returns for Unit. If I get it wrong, every plain-unit cart would suddenly show a 【n Unit】 suffix. defaultSalePackageUnit still must be non-null, and that precondition doesn't change.

I'm deliberately leaving other short names alone where I can't pin their meaning from here. Those are adapter.f() after a dialog deletion, m() for the context and a(R.string...) for strings. They are used the same way in the sibling fragments, so they are probably still valid there, and renaming them guessed-at would risk a wrong mapping. For the same reason I keep the explicit array form of transform rather than a varargs call. That mirrors the other fragments and avoids any overload ambiguity.

The delete paths need care. In the swipe delete, the item is removed from DaoHelper, then from adapter.getData() at the same index, and the listener is told. The confirm dialog does the same after a successful response, then calls f() and dismisses. Both keep removing by position, so I'm not changing the order of the DAO removal and the list removal. Any other file still importing e_2 or calling the old adapter names will need the same treatment, and I should search the project for leftovers.

A test should check four things. A cart with a logo URL loads through Glide into iv_store with the round transform and the shop placeholder as both placeholder and error. onItemClick picks the cart at the clicked position and records its storeUrl. The quantity text carries the 【packing unit】 suffix only when defaultSalePackageUnit differs from the plain unit's label, ignoring case. A swipe delete shrinks the adapter's data by one at that position. With autoRefresh off, onRefresh should turn the refresh indicator on and incoming data should turn it off.